The explore screen gets slower and uses more memory the longer a user scrolls. Each time a section row is rebound, it starts listening to the recordings or suggested-users data again, but it never stops listening for the row's earlier content. When that data changes, every observer that has built up on a recycled row fires, so rows can flicker or briefly show another section's content. Every rebind also adds one more scroll-intercept touch listener to the row's inner list. Rebinding a row should leave it with exactly one active data subscription and one touch listener, whatever has been bound to it before.

Right now the bind method picks a LiveData from the view model based on the layout type and `mType`. That is one of `recordingsOne` through `recordingsTen`, or `suggestedUsers`. It wraps an `ExploreSectionObserver`, `DuetSectionObserver` or `ActionDispatcher` in a `DelegatingObserver2` and calls `observe(viewLifecycleOwner, o1)`. That lifecycle owner outlives any single view holder, so nothing removes these observers while the view is alive. A `ViewHolder` that scrolls off and gets rebound keeps every observer it ever registered. Each observer holds that binding and an adapter, so stale observers keep writing into rows that now show a different category. The end of bind has the same problem with touch listeners: it does `binding.list.addOnItemTouchListener(new ScrollInterceptListener(this, 4))` on every bind, and those listeners pile up on the inner RecyclerView.

The fix has to key each subscription to the row, not to the lifecycle owner. I'll keep a map from `ExploreListBinding` to a Runnable that removes that row's current observer from the LiveData it was registered on. Bind first pulls the entry for this binding and runs it, then registers the new observer through a small helper that both observes and records the removal action. Storing the removal as a closure means I don't have to track which of the eleven LiveData fields the row used last time. I considered `onViewRecycled`, but bind is the single place that always runs before new content is attached, and the helper also lets me swap out the thirty-one identical observe calls without touching any observer construction. Using `observeForever` with manual removal would also mean losing the lifecycle safety I already have.

For the touch listener, a single `ScrollInterceptListener` instance held by the adapter is enough. It is built with `this` and `4`, the same arguments as today, so one shared instance behaves the same. I call `removeOnItemTouchListener` before adding it, so any rebind leaves exactly one copy. Removing a listener that was never added is harmless on RecyclerView.

Some edge cases matter here. If the layout type matches none of the four known layouts, or `mType` matches no category, no new observer is registered, but the old one still gets removed at the top of bind. That is better than today, because a row that now shows an unknown layout no longer receives updates meant for its previous section. The comment about the inner list keeping its old adapter still holds. The map is keyed by binding identity, and bindings are probably reused one-to-one with holders, so the map should stay bounded by the number of holders. Entries stay in the map when the view lifecycle ends. Because the LiveData observers are lifecycle-bound, they are dropped anyway, but the map still holds the bindings until the adapter itself is collected. That is probably acceptable if the adapter is recreated with the view, though it is worth checking.

Nothing outside this class needs to change. I need `HashMap` and `Map` imports, and the raw `LiveData` and `Observer` types stay raw to match the surrounding code. I should check that no other code calls `removeObserver` on these same observers or depends on several observers firing at once.

A test should bind the same holder several times, with different categories and layout types, and check three things. The LiveData for the old category should report no active observer from that row. The current category's LiveData should have exactly one observer from that row. Only the latest section observer should update the row's adapter when values are posted. It should also check that the inner list has a single scroll-intercept listener after repeated binds, for example by dispatching a touch and counting calls into the adapter.